The mission view model has fallen out of step with the code around it. It still calls the mission timer through methods the timer apparently no longer offers, and it publishes missions as the old AlvaLia model while the rank screens now share the RankEvent type from the network package. The view model should build again and keep its behaviour: count down, show the remaining time, and reload missions when the timer runs out, with its mission stream typed as RankEvent.

Today tickRunnable checks timer.remainingTime(). When that is zero or less, it removes its own callbacks and calls collectAndRun. Otherwise it posts a TimeEvent with timer.formattedTime() and schedules itself again 100 ms later. Both the mission-update path and startTimer call timer.setDuration before posting the runnable. The timer's API is probably now getRemaining, formatRemaining and updateDurationMillis. I still need to confirm that in the timer class. The old calls are what break the build.

I map each call to its counterpart one to one. The `<= 0L` stop check, the 100 ms interval and the order of updating the duration and then posting stay exactly as they are, so the behaviour does not move. The name updateDurationMillis suggests the timer expects milliseconds. mission.time and the duration passed to startTimer are presumably already in milliseconds, but that needs a quick look. missionLiveData and the public missions getter switch from AlvaLia to app.network.RankEvent, matching the RankViewModel, which now imports that same type.

The AlvaLia import may become unused after the switch. Anything observing missions, probably the AlvaLia tab fragment, has to accept RankEvent, and whatever posts into missionLiveData must post RankEvent values. I still need to check the senders and receivers. A test should pin down three things. A timer at exactly zero stops ticking and triggers a reload rather than another TimeEvent. A positive remaining time emits a TimeEvent carrying formatRemaining's text. startTimer passes its duration straight to updateDurationMillis.